When adding a product with variants from a given sub-category, the sub-category spinner should preselect that sub-category, but it can land on the wrong entry, for example when the parent category has no "all" sub-category. Also, if the category lookup answers without usable data, the category progress bar can keep spinning. The right sub-category should be preselected, and the spinner should not stay stuck.

In getCategoryDetails the progress bar is shown and only the error handler hides it; on a response the code relies on getCategories to hide it later. If the response is empty or names no known category, getCategories is probably never called, so the bar stays visible. I will hide it as soon as any response arrives. getCategories shows it again for its own request, so the success path still has a spinner. I will also update the doc comment. The preselection in getCategories sets defaultCategoryIdPos to i - 1, which is an index into the server array. That is only right if the array has exactly one "all" entry before the match. The spinner list puts "Select" first and drops "all" entries, so server index and list position drift apart. Using subCategories.size() at the moment of the match gives the position the entry will take, probably because it is added after the check. AddProductActivity and EditProductActivity have the same pattern and need the same fix.

Tests should open the activity for a sub-category and assert that the spinner's selected item is that sub-category, for example "Edible Oils" for key_id "4". A parent without an "all" entry should be covered too, as the dairy fixture does in the other activities' tests. For the progress bar, the matching AddProductActivity test opens an unknown key_id and waits for the bar to become GONE.